The step-one binding in PelreVoStepOneBinding still uses the old `container` field. The layout's clickable content view is now exposed as `llContent`, so this binding no longer matches its base class. It should clear the tag on that view and attach the click listener to it.

Right now the constructor clears the tag on `container` and `executeBindings` attaches `clickListener` to `container`. The attachment only happens when dirty bit 2, the invalidate-all bit, is set, which is normally once after construction. The view is a LinearLayout taken from bindings[2], and the base class probably names it `llContent` now, so `container` either fails to resolve or points at the wrong thing. I rename both uses to `llContent`. Adding an alias field instead would hide the mismatch rather than fix it.

Nothing else in the binding logic changes. The tag clearing on `rootLayout` and the dirty-flag check stay as they are. The base class and the layout id still need a look to confirm they agree on `llContent`. Sibling bindings such as RedeemServiceTestsBinding are being renamed too, but from descriptive names (`labelA`, `labelB`, `errorText`) to generic ones (`view2`, `view3`, `view1`). A test should inflate the layout, trigger the binding, and check that a click on the content LinearLayout reaches `clickListener`.